On devices set to a locale that uses a comma as the decimal separator, such as German or French, the backup CSV export writes amounts like "12,50". The comma splits the value across two CSV fields and corrupts the backup. Amounts should always be written with a period.

Right now largeNum in Export_for_backup builds a DecimalFormat with the pattern "0.00" and the default symbols. DecimalFormat takes the decimal separator from the default locale, so the "." in the pattern only marks where the separator goes. It does not fix which character is printed. Under a comma locale the cost comes out with a comma, and the comment above the method already warns that this splits the CSV field. The output has to be fixed regardless of locale, so I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and the rounding to two places as they are now, and only changes the separator.

The other option is to quote fields or switch delimiters, but that changes the backup format and probably breaks the import side. Pinning the locale is the smallest fix, and reading amounts back stays consistent with a period. The pattern has no grouping, so US symbols won't add thousands separators. I should check whether the import parses with the default locale and needs the same treatment. A test should set the default locale to GERMANY, format something like 1234.5, and expect "1234.50".